In the specification list, pressing plus on an item that already has a positive quantity keeps adding one with no ceiling, so a user can pick more than the stock on hand. The quantity should stop at the item's stock, so orders never ask for more than is available.

When `item_specifications_plus` is clicked, the handler reads the number from `specificationsNumber`. If it is above zero, it adds one and writes the result back as an int. Nothing compares that value with the stock, so repeated presses go past it. The zero case is handled separately: plus jumps to the minimum, and its comment already considers whether the stock is above that minimum. So the stock is known here as `count`, but only the zero path looks at it.

The smallest fix is to cap the incremented value in place with `Math.min(current + 1, count)`. That keeps the existing `intValue()` display and leaves the zero branch as it is. I'd rather not disable the button, because the zero path still needs to fire. An edge to note: if the displayed value is ever already above `count`, pressing plus pulls it down to `count`, which seems acceptable. A test should set the quantity to the stock, press plus, and check that the number stays at the stock. It should also check that a value one below the stock still goes up by one.